The image upload presenter, and several other presenters and repositories, build their reactive chains with short, opaque names such as `g.a.u.i`, `.k`, `.j`, `.h`, `.n` and `o_2`. It is unclear what each call does, so the code is hard to read, review and change. These chains should use the standard, readable RxJava names, and the upload behaviour must stay exactly the same.

Today the upload method does the following. It wraps `paths` in a single-value source and moves work onto a background scheduler (`a.b()`). It maps the list through an anonymous `o_2` that builds `compressList`, then chains into `repository.compressImages(list, "", false)`. It maps the result with `UploadResultMapper(paths)` and subscribes with `saveFeatureWall` and an error lambda that logs and notifies the view. Finally it registers the result with `disposables.b(...)`. I am replacing each opaque call with its readable counterpart: `Single.just`, `observeOn(Schedulers.io())`, `map` with `Function`, `flatMap`, `map`, `subscribe`, and `disposables.add`. The operator order stays identical, so only readability changes.

Nothing gets added or reordered. For example, I do not add a switch back to the main thread before `subscribe`, which `AvatarPresenter` does. Which thread `saveFeatureWall` runs on is worth a separate look, but it is outside this rename. The `flatMap` only type-checks if `compressImages` in `UserRepository` now returns `Single<List<String>>`, so that file changes in step, along with the other presenters and repositories that use the same names. A test should pin down three things: a successful upload passes the mapped result to `saveFeatureWall`, a failure reaches the view's error path, and the disposable ends up in `disposables`.